The bottom-sheet body for the personal-details verification flow implements an interface called `kotlin.jvm.functions.n` and overrides a method named `f`. Neither name matches Kotlin's four-argument function type. It should implement Kotlin's real four-argument function interface so the Compose runtime can call it like any other composable lambda.

BottomSheetContent holds a VerifyPersonalDetailsViewModel. Its four-argument entry point takes a ColumnScope, the sheet content, the composer and the changed flags, and wires the hide and contact-support actions. Today it declares `kotlin.jvm.functions.n` and overrides `f`. That name is unclear and is not what Kotlin's function types use. Anything that expects a standard `Function4` and calls `invoke` will not see this class as one. The fix is to implement `kotlin.jvm.functions.Function4` and rename `f` to `invoke`, keeping the same parameters and body. I will not add a wrapper or adapter, because the class already has the right shape and only the names are wrong.

The same mismatch probably exists in every sheet-content and lazy-item lambda that uses `n`/`f`, so they should all move together. Afterwards I need to check that no caller still refers to `n` or calls `f`. Some sibling classes carry an `@Override // kotlin.jvm.functions.n` comment that will then be stale. A test should pass an instance where a `Function4` is expected and check that `invoke` runs the sheet rendering.